The exchange section lambda types its modifier with the opaque single-letter Compose type `h`. This makes the code hard to read and inconsistent with the rest of the feature code. It should use the real Compose `Modifier` type, as the other composable wrapper classes are being moved to do.

Right now `ExchangeSectionLambda` imports `androidx.compose.ui.h` and uses it for both the `modifier` field and the constructor parameter. The other fields are `state`, `onSelect` and `onDismiss`. The name `h` says nothing about what the value is. The same pattern shows up in sibling wrappers such as `WatchlistWidgetWrapper`, `ThematicGridContent`, `DepositFormLambda` and `CryptoPanel`, so I'm moving all of them to `androidx.compose.ui.Modifier` together.

In this file I'll change the import rather than fully qualify the type the way the others do. The file already imports from `androidx.compose.ui`, so a plain import keeps it tidy. The field name and constructor parameter order stay the same. Only the type changes, and the `changedFlags` argument is untouched. Any code that builds this lambda and passes an `h` has to pass the same object as a `Modifier`. That needs a check across callers, since a mismatch will not compile. A compile of the module that invokes the composable is probably the meaningful test here.